The chart's rendering and interaction code cannot work with an axis through the public `Axis` type alone. Today `Axis` only describes the visible range, ticks, zooming and panning. The surface renderer, the surface view and the axis triggers also need to ask an axis whether its range is usable and how it auto-ranges. They need to have it draw itself, report render problems, take styles, attach to services and hold updates. Without that, this code has to reach past `Axis` to concrete classes. The `Axis` type should cover everything these parts of the chart need from an axis.

Right now `Axis` offers range and tick queries plus `panAxis`, `panAxisAnimated` and the zoom calls. The new `SurfaceRenderer` filters axes with `isRangeInvalid()` and `getAutoRangeMode()` when it validates the visible range. `AbstractTrigger` calls `axis.acquire()` on the `Axis` it receives. The surface works with axes through `Axis`, `AxisBase` and `AxisView`. None of these calls exist on `Axis` today.

I could cast to the implementation class in each place, or type those parameters as one of the narrower interfaces. Casting scatters knowledge of one concrete axis across the renderer and the triggers. No single narrower interface covers range checks, drawing, locking and attachment together. So I am widening `Axis` itself. It will extend `AxisBase`, `AxisView`, `StyleReceiver`, `RenderStage`, `Attachable` and `ResourceSource`. It will also declare the render-facing operations directly: `draw`, `drawLayered`, `validate`, `getRenderLock`, `beginUpdate`, `refresh2`, the auto-range state queries, `getRangeFromMap`, `isInner` and `formatCursorValue`.

Callers use two names for the same things, so `getAutoRangeMode` and `getRange(boolean)` become default methods. They forward to `getAutoRange` and `getVisibleRange(boolean)`, and implementers only write one of each. I still need to confirm that `getVisibleRange(boolean)` is declared on `Axis` or one of its new super-interfaces. I also need to check that no super-interface declares a method clashing with one declared here.

`getRangeFromMap` takes a raw `Map` keyed by axis id, and `formatCursorValue` takes a raw `Comparable`. Both stay loose for now.

The cost is that every `Axis` implementation, including test doubles, must now implement all of this, and each needs a pass. A test should pin down the following:
- the two default methods delegate correctly;
- the renderer's axis check reaches an axis only through `Axis`;
- a trigger can acquire an axis and disable its updates without a cast.